The top screen's banner images and top data do not load properly: the request task is given a loading-message string where it expects the API endpoint. The banner and top requests should go to their real API URLs so the screen fills in.

In TopActivity, both banner image paths and loadTopData build an ApiRequestTask with getString(StringRes.loading) or getString(StringRes.topLoading) as the second argument. The other calls in this class suggest ApiRequestTask probably treats that argument as the endpoint, though I still need to confirm its constructor. If so, the requests are sent to loading-message text, not to a URL. StringRes already has constants ending in Api, such as bannerWebUrlApi and examYearApi. So I will replace loading with bannerImageApi and topLoading with topApi, pointing at R.string.bannerImageApi and R.string.topApi. That keeps every endpoint read through StringRes. I won't hardcode URLs in the activity, and I won't add a separate URL parameter next to the message.

Removing the loading and topLoading constants will break any other caller that still uses them, so I need to search the project. The two new string resources also have to exist with the correct URLs. In TopActivity I will rename the local loadingMessage to apiUrl, and I will fix the dummyWebWiew typo while I am there. A test should check that the banner image requests and the top request each resolve the expected resource URL.